The photo editor has several bugs. Pinch zoom speeds up and overshoots as the fingers spread. When more than one text is on the photo, double-tapping an earlier text opens its popup but shows and edits the newest text. Deleting a text can fail. The text popup is a fixed pixel height, so it looks wrong on different screens. A chosen sticker is added again on every later picker result. Backing out of a picker closes the whole editor. A picture that cannot be loaded leaves a broken screen. The editor should handle each of these correctly.

The pinch bug comes from `spacing`, which returns the squared distance between the first two pointers. The zoom branch divides that value by `oldDist` to get the scale factor, so the factor is the square of the real ratio and zoom grows quadratically. `oldDist` is probably set from `spacing` as well, so returning the real distance through `Math.sqrt` fixes both ends of the ratio. The `returnVal > 10` guard then means 10 px instead of about 3.2 px. I still need to check that no other caller of `spacing` depends on the squared value.

The text popup has two problems. `showTextEditor` reads `colorHeight` from `R.integer.text_popup_height` and never uses it. The window is built with a literal 125 px. I will pass that resource value through a dp-to-px conversion so the height scales with screen density. The larger problem is that the popup's prefill, text watcher, colour slider and font picker all use `defaultTextView`, even though every branch is guarded by `selectedText != null`. `defaultTextView` looks like the most recently placed text, so editing an earlier one changes the wrong view. Each of those references should use `selectedText`. The comment above the method should say "selected" too.

`removeSelectedText` calls `textLayer.removeView(selectedText)`. If the text view was added to some container other than `textLayer`, that call does nothing and the text stays on screen. Removing the view from its actual parent, cast to `ViewGroup`, works wherever the text was placed.

In `onActivityResult`, the sticker block runs after the switch for every OK result. `EditorState.text` is never cleared, so once a sticker is chosen, any later OK result, such as a lab or filter pick, adds the same sticker again. Clearing the field right after `addSticker` keeps the single-place behaviour and stops the repeats. I could have gated the block on the sticker request code instead, but clearing the state is more robust and matches what the comment will promise. The `RESULT_CANCELED` branch calls `finish()`, so backing out of any picker throws away the user's work. That branch should go, leaving a cancelled pick with no effect.

When the photo fails to load from the URI, the `IOException` is only printed. The activity then carries on with `photoBitmap` unset. I will show an "Image not loaded" toast, call `finish()` and return, so nothing later in setup touches a missing bitmap. An edge case I need to check is a decode that returns null without throwing. The test with a plain text file should tell me whether that path ends in the same catch.

Tests should pin down each fix. A cancelled picker result must leave the editor not finishing. An undecodable URI must finish it during setup. Two placed texts should stay independent: double-tapping the first shows "Mine", typing changes only the first, and its delete control detaches it while the second keeps "Other". A two-finger move built from explicit pointer coordinates should scale by the linear distance ratio. The popup height and the sticker not being added again on later results are worth covering too.